When reading the response body fails, HttpResult quietly sets the body to nothing and keeps the server's status code. Callers then see a successful exchange with an empty page and cannot tell it apart from a real empty reply. A read failure should instead show up as a failed exchange. The decompressing stream should also be released even when reading throws partway.

Right now, once headers and cookies are loaded, the constructor reads the body in a try block. If Transfer-Encoding is "gzip" or "deflate" it wraps the entity content in a GZIPInputStream and copies it to a ByteArrayOutputStream. Otherwise it takes EntityUtils.toByteArray. Any exception is swallowed by an empty catch, so response stays null and getText/getHtml return "", while statuCode still holds whatever the server sent, probably 200. A truncated or corrupt gzip body therefore looks like a valid empty page. Also, the GZIPInputStream is only closed on the success path, so an exception mid-read leaves it open.

I'll wrap the gzip stream in try-with-resources so it closes on every path. In the catch I'll set statuCode to -1, which callers can check without any new API. I'm choosing this over rethrowing because the constructor's callers probably aren't prepared for exceptions. The sentinel also matches the "leave response null" contract the comment already describes, so I'll update that comment to mention the -1. The non-gzip branch keeps the same catch.

A test should feed an invalid gzip body with Transfer-Encoding gzip and assert the status is -1 and the text is "". A valid gzip body should still decode with its original status.